When saving a captured photo fails partway through, for example because the write throws, the output stream to the picture file is never closed. The file handle leaks until garbage collection. The stream should always be released, whether or not the save succeeds.

Right now SavePicture declares the FileOutputStream inside the try block and closes it only after fos.write(data) succeeds. If the write throws, control jumps to the catch, which only shows the "Save ERROR" toast, and the stream is left open. Because the variable is scoped to the try, the catch cannot reach it. I hoist fos above the try and initialise it to null. Then a finally block can close it when it is non-null, swallowing the IOException from close, since there is nothing useful to report at that point.

Try-with-resources would be cleaner. However, it probably needs API 19 on Android, and I don't want to risk the project's minSdk. Leaving the explicit close in the success path means close runs twice on success. That should be harmless, because FileOutputStream's close does nothing once the stream is already closed. A test should check that the stream is closed after a write failure.